SendSmsListActivity still imports UserSession and JsonCallback from their old locations and overrides the callback's old result method. The screen should use the shared session and HTTP callback classes, and its list-loading request should handle successful replies through the callback's current success hook.

Today SendSmsListActivity imports UserSession from session and JsonCallback from callback. Its list request overrides onResult, calls super.onResult, and fills the list only when response.body().data is non-null. Sibling screens such as SmsMarketingActivity, MyConferenceFragment and EditPersonalProfileActivity are moving to app.session2.UserSession and app.http.JsonCallback, and they now override onResultSuccess. The shared callback probably routes successful replies through onResultSuccess. If so, an onResult override would either fail to compile or never run, and the list would not update.

I am only swapping the two imports and renaming the override together with its super call. I am not adding a second override that keeps onResult. The body stays as it is: the null-data guard still leaves the list and the refresh animation untouched, and the try block stays. Other uses of UserSession in this class probably need a check that the new class has the same methods. A test should pin down that a successful reply with data fills the list, and that a reply with null data changes nothing.